The float roll screen's view model cannot read the float generator's current option, roll position or random source, although it needs them to check configuration and show the roll count. The order-type constants are also being renamed to ASCEND and DESCEND, and float formatting has to keep working with the new names.

Today FloatRandomGenerator keeps floatOption, position and random private. formatDoubles switches on ASC, RANDOM and DESC, shuffles with the seeded random, and throws through the !! when no option is set. FloatRandomVm now reads randomGenerator.floatOption in roll() and randomGenerator.position for rollCount, and resetRoller does the same. I will drop private from these fields instead of adding getters, because that matches what IntRandomGenerator does in the same change. I will also add a small helper that pre-increments position and returns the new value, so the first call from 0 returns 1.

formatDoubles has to follow the OrderType rename to ASCEND and DESCEND. Its behaviour stays the same: ascending sort, seeded shuffle, descending sort. The converter matches order types by enum name. Rows saved earlier as "ASC" or "DESC" would then load as RANDOM, and that still needs a look. Tests should pin down the sort direction for each renamed constant, that the same seed gives the same RANDOM order, and that the new helper advances position by one each call.